The player's secondary controls no longer line up with the control button they render. The button's colour argument is now called `colors`, so the call that passes the button colours needs to use that name and build again. The preview composable in this file should also go, so the file holds only the real control row.

Right now `PlayerSecondaryControls` loops over `arrangedButtons` and renders each one, passing `buttonSize`, `iconSize`, `enabled` and the colours as `controlButtonColors = controlButtonColors`. Between buttons it adds an 8dp `Spacer`, but only while `index < arrangedButtons.size - 1`, so the last button gets no trailing gap. The called button now takes its colours as `colors`, so I change only the argument name and keep the local `controlButtonColors` value. Renaming the local as well would widen the change for no gain. I should still check any other callers of that button for the old name.

I am also dropping `PlayerSecondaryControlsPreview`. It builds two left and two right `PlayerControlButton`s with `Icons.Default.Check` and `Close` to show that ordering follows content descriptions. Without it, the imports for `Preview`, `Icons`, `Check`, `Close` and probably `MaterialTheme` may become unused, and I need to check each one before removing it. A test should confirm that buttons are still ordered by content description and that the gaps between buttons are unchanged.